The live-room gift list adapter extends the third-party BaseQuickAdapter directly. The other list adapters are moving to the project's shared base adapter. This one should move too, so every list adapter behaves consistently and shared adapter behaviour lives in one place.

Right now GiftAdapter extends com.chad.library.adapter4.BaseQuickAdapter<GiftData, QuickViewHolder> and uses QuickViewHolder for its rows. Its binding comment says a null item leaves the recycled row's texts and image as they were. Sibling adapters are being switched to app.base.adapter.BaseAdapter with the same two type parameters. These include the other GiftAdapter for GiftModel, RoomManagerAdapter, ChatRoomMemberAdapter, NeedPriceAdapter and ChatMemberHeadwearAdapter. Leaving this one on the library class would keep it outside whatever shared behaviour the base adds.

The change itself is small. I swap the import and the supertype. QuickViewHolder and the GiftData type stay as they are. BaseAdapter probably extends BaseQuickAdapter, because other adapters keep overriding the same onBindViewHolder signature. I still need to check that its abstract members match what GiftAdapter overrides, and that callers relying on BaseQuickAdapter-typed references still compile. A test should confirm that items still bind, and that a null item still leaves the recycled row unchanged.